The score request and record messages keep their string fields as bytes of an unclearly named byte type, com.google.a.e, that has opaque methods a and b. This makes the encode and decode paths hard to read and to maintain. They should use the standard protobuf ByteString type throughout, and behaviour should stay the same.

Right now GetHighScoresRequest stores path as an Object that holds either a String or a com.google.a.e. getPathBytes encodes the String with e.a and writes the bytes back into path. The String getter decodes with b() and caches the String only when do_.a accepts the bytes. The same pattern repeats in SaveScoreRequest, GetTopScoresRequest and the three ScoreRecord fields, and the builders decode with b(). I want com.google.protobuf.ByteString to replace e: copyFromUtf8 in place of e.a and toStringUtf8 in place of b(). The caching logic stays as it is. That includes the do_.a gate, which still receives the bytes and so probably needs a look to confirm it accepts a ByteString.

Swapping the type everywhere at once matters. The casts mean that if one side writes e and another casts to ByteString, it fails at runtime with a ClassCastException. The builders, and wherever they hand path across, must change in step. A test should check that a path round-trips through the bytes and back for ASCII and multi-byte text, and that getPathBytes returns the same cached instance on repeated calls.